The generated data-binding base classes, such as LessonItemBindingBase, call inflateInternal with an explicit generic type argument. This probably fails to compile against the ViewDataBinding API the project builds with. The inflate factories should build cleanly and still return the concrete binding type.

Both inflate overloads return ViewDataBinding.<LessonItemBindingBase>inflateInternal(...) and rely on the type witness to produce the subclass. If inflateInternal, as the build sees it, returns plain ViewDataBinding rather than a type-parameterised T, the witness does not narrow the result, and the return statement will not type-check. I plan to call inflateInternal unqualified, since these classes extend ViewDataBinding, and cast the result to LessonItemBindingBase. A cast compiles whether or not the method is generic, so it is the safer choice over keeping the witness. The layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments stay exactly as they are.

The same pattern recurs in every binding base class, including BaseChipBinding, QrShowBinding, both ListBinding classes and DashboardBindingBase, so each needs the identical edit. bind(View) probably uses a similar call and still needs a look. A cast of null passes through, and a wrong layout type now fails with ClassCastException at the cast. A test should check that both overloads return an instance of the expected subclass.